When the titles sync fails on the server call, the "sync again" flag for titles is still cleared and saved. The failed sync is then never retried. The flag should stay set until a sync actually succeeds, so titles keep getting re-synced until they are current.

Right now, in the titles sync routine in ClassTitles, m_D.m_blnSyncAgainTitles is set to false and saved under "SYNCAGAIN_TITLES" through m_objClassApplicationSettings.SetSetting. This happens on every path that reaches that point, and it happens before the check on strReturn. So a failed server call, where strReturn holds a message, still clears the pending re-sync. The existing comment even says it covers a failed call. The app then forgets it owes a titles sync.

The fix is to wrap the reset and the stored setting in the same test the code already uses just below, strReturn.length() == 0. A failure then leaves both the in-memory flag and the stored setting as they were. I'm keeping the reset where it is and not moving it into the later success branch, so the order stays the same relative to the existing check.

A test should cover two cases. A sync that returns an error message must leave SYNCAGAIN_TITLES true. A clean sync must leave it false. The other entity sync classes probably clear their flags the same way and would need the same look.